When this screen is left on the back stack and then returned to, back presses can be handled by a stale handler tied to the fragment, not the current view. Also, the badge image can stay disabled after the state changes. Back should act once per press, and the badge should work again.

Right now registerBackHandler adds its OnBackPressedCallback with the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but is not destroyed. So the callback probably outlives the view, and if registration runs each time the view is created, callbacks pile up. One press could then fire trackLookSelect more than once, or reach a callback whose view is gone. Passing viewLifecycleOwner ties the callback to the view, so it is removed with it. Before relying on this, I need to confirm that registerBackHandler is only called once the view exists, such as from onViewCreated. Otherwise viewLifecycleOwner throws. The comment changes to match.

Separately, the when block near the badge handling only touches badgeImage in certain branches. Any other state falls through and probably leaves the badge disabled from an earlier state. An else branch re-enables it. It goes through _binding with safe calls because this can run when the view is already gone.

A test should leave the screen, return, and press back once. It should see a single pop and a single trackLookSelect call. It should also move through a non-matching state and check that the badge is enabled.